The add-form activities seed their year picker dialogs from a second date helper, DateUtils2, even though they already import and use DateUtils. Two overlapping date helpers make it unclear which to use. The screens should rely on DateUtils alone, with year picking behaving as it does now.

In LuYanHuoDongAddActivity, the year picker's click handler builds a YearPickerDialog once, the first time yearPicker is null. It starts that dialog from DateUtils2.getDefaultDate(). The file also imports DateUtils for its other date work, so DateUtils2 exists here for this single call. The sibling add activities do the same thing through several DateUtils2 methods: getDefaultDate, getCurrentCalendar, now and getCurrentTime. I want every caller on DateUtils, keeping each method name. I will not rename them to one common method, because that would change what value each dialog starts from.

I will switch the call to DateUtils.getDefaultDate() and drop the DateUtils2 import. This only compiles if DateUtils offers all four methods with the same return types the YearPickerDialog constructor expects. I still need to check that, and check that they produce the same values. I also need to search the whole project for remaining DateUtils2 references before that class can go. A test should confirm that the dialog still opens on the same year as before and that the year it reports on confirm is unchanged.